The payment, invoice, service-center and ticket code refers to its observable state and observers through short type names such as `i.q.w`, `i.q.x` and `i.q.u`. `fetchInvoices` returns an `o.a.d1`. None of these names say what the types are. That makes the view models and observers hard to read, review and change safely. The code should name the standard lifecycle and coroutine types directly, and runtime behavior should stay exactly the same.

At present, `InvoicesListObserver` implements `x<ApiResponse<…>>` and writes to fields typed `w`. `PaymentViewModel` declares `pageSize`, `amountError` and `amountToPay` as `i.q.w`, and `customerAccount` and `invoices` as `i.q.u`. The other observers (`PaymentsListObserver`, `EpayPaymentObserver`, `BoricaPaymentObserver`, `UnitResultObserver`, `ResultNavigationObserver`) follow the same pattern. From how they are used, `w` is probably a mutable live data, `u` a mediator live data, `x` an observer, and `o.a.d1` a coroutine job. I will spell them out as `androidx.lifecycle.MutableLiveData`, `MediatorLiveData` and `Observer`, and `kotlinx.coroutines.Job`. I prefer this to adding local aliases or wrapper types because readers already know the standard names.

The `invoices` field becomes a `MediatorLiveData`, but `InvoicesListObserver` stores it in a local typed as `MutableLiveData`. `PaymentsListObserver` also casts `customerAccount` to `MutableLiveData`. Both rely on the mediator being assignable to the mutable type, so I need to confirm that. The calls `.i(...)` and `.d()` stay as they are for now, and it still needs checking that they resolve against the renamed types everywhere. Every other file that uses these names has to move too, including the service-centers view model. A test should confirm the logic is unchanged:
- a successful load resets `amountToPay` to 0;
- `appendResults` adds the new page to the loaded list, and otherwise the list is replaced;
- `amountError` receives `meta.getNextPage()`, or null when meta is missing.